The adapter that lists album videos has some verbose leftovers that make it harder to read. It copies the context into a throwaway local just to pass it to Glide. Inside the click listener it uses fully qualified outer-instance references (AlbumMediaAdapter.this.context, AlbumMediaAdapter.this.uris) even though plain field access works and is already used a few lines earlier. The wanted outcome is plain, consistent field access throughout the adapter, with exactly the same behaviour: same images loaded, same selection list updates, same editor launch with the same extras.

In onBindViewHolder, the adapter stores this.context in a local called glideContext. That local is used once, for Glide.with. In the anonymous click listener, onItemClick already adds uris.get(i).getPath() to VideoselctionActivity.selectedimage using the unqualified field. The next statements then switch to AlbumMediaAdapter.this.uris for setDataSource, and to AlbumMediaAdapter.this.context for building and starting the VideoEditScreen1 intent. onItemReClick does the same when it removes the path. The mix of styles is the only problem. The qualified form makes readers wonder whether a shadowing field exists in the listener, and nothing suggests one does, since the unqualified uris already resolves to the outer field in the same method.

I'll inline the Glide local and drop the AlbumMediaAdapter.this qualifiers. An anonymous inner class resolves unqualified names to the enclosing instance unless it declares a field of the same name. That is the one thing to confirm: that the listener type declares no context or uris member. The unqualified uris call that already compiles there suggests at least uris is fine. I'll also check that context is an instance field on the adapter and not a local parameter. I'm leaving the duration handling alone. The result of getTimeForTrackFormat is still discarded, and Long.parseLong can still throw on a non-numeric value. Both are outside this tidy-up.

Nothing else needs to change with this. The other tidy-ups in the same pass are independent. A test, if any, should check that a click still passes the clicked item's path and its duration string as the "videopath" and "duration" extras to VideoEditScreen1. It should also check that a re-click still removes that path from selectedimage.